The settings presenter imports `Words2Application` twice. It also reaches the SKU enum through `Words2Application.WordsSku`, which is probably not the enum `getWordsSku()` actually returns. The check that hides the ads section for the Words1 SKU should use the correct enum, and behaviour must stay the same.

Today the presenter imports `com.meldelix.words2.Words2Application` on two identical lines. When it builds the settings list, it compares `getWordsSku()` against `Words2Application.WordsSku.Words1`. That qualified name resolves through the `words2` class. The SKU enum, however, probably lives nested in `com.meldelix.wwf3.Words2Application`. So the reference is likely pointing at the wrong place, or at least does not match how other UI classes are being changed. `MiniStoreDialogView`, the weekly challenge dialogs, `FastModeManager` and `ZADEAdManager` are all moving to import `WordsSku` directly from the `wwf3` package.

I'll replace the redundant import with a direct import of the nested `WordsSku` and compare against `WordsSku.Words1`. I prefer this to writing the fully qualified `wwf3` path inline. Two classes named `Words2Application` exist in different packages, and importing only the nested type avoids clashing with the outer import that `getInstance()` still needs. I still need to confirm that `getWordsSku()` returns this exact enum type, since the `!=` comparison depends on it.

A test should pin down the unchanged behaviour. For the Words1 SKU, no ads presenters appear. For any other SKU, the presenters from `adsSection` are added. The profile and notifications presenters are added either way.